Devices whose system time format is 24-hour but uses a pattern like "H:mm" (no leading zero) get 12-hour times in the app, because only the exact pattern "HH:mm" is treated as 24-hour. Any 24-hour locale pattern should produce 24-hour display.

Right now `TimeManager` gets the system time format with `android.text.format.DateFormat.getTimeFormat`, casts it to `SimpleDateFormat`, and reads `toLocalizedPattern()`. It switches to `FORMAT_TIME_24HOURS` only when that pattern equals "HH:mm" exactly. A comment even says "H:mm" counts as 12-hour. So any locale or user setting that yields a 24-hour pattern other than that exact string falls back to 12-hour. Examples are "H:mm" or a pattern with extra text around the hour.

The actual signal is the pattern letter. In `SimpleDateFormat`, `H` is the 0–23 hour field. So I'll test whether the pattern contains "H" and not compare the whole string. I'll keep the null guard and rewrite the comment to match. One caveat: `toLocalizedPattern` can localize pattern letters in some locales, so a plain `toPattern` might be safer. That still needs a look. A test should check that "HH:mm" and "H:mm" give 24-hour, and that "h:mm a" still gives 12-hour.